The payment API classes turn objects into JSON and back through helper types called n_2 and o_2 from a package named G0, with method names such as a(), b(), c(), e() and i(). It is unclear what these do, so nobody can tell how dates are written or read, or whether the two sides agree. PaymentV2 and its sibling request classes should use the standard Gson library API in readable form. Bundles they produce today must still read back correctly, dates included.

Today PaymentV2.fromBundle builds an o_2, passes a new DateDeserializerFormats to b(), calls a() to get an n_2, and parses with e(). toBundle builds a separate o_2, calls c() with no arguments, and then serialises with i(). The names hide the intent. Judging by the argument, b() probably registers a deserializer, and a() builds the parser. What c() does to date output is unclear, and the Javadoc can only say "configured with c()". ReversePaymentV2, UpdateTransactionRequest, RandomPaymentsRequest, ReversePaymentFilterRequest and QRCodePendencyRequestV2 follow the same pattern, so they all change together.

I'll switch to com.google.gson.Gson and GsonBuilder. The call b(adapter) becomes registerTypeAdapter, which needs an explicit type, so I bind DateDeserializerFormats to java.util.Date and add that import where it is missing. a() becomes create(), e() becomes fromJson and i() becomes toJson. For c() I need a definite date output, not a guess. So the writing side calls setDateFormat with the first pattern from DateDeserializerFormats.DATE_FORMATS. Then whatever toBundle writes is, by construction, a format that fromBundle accepts. That keeps the round-trip requirement the comments already describe.

The Javadoc on toBundle and the comments in the related classes should describe setDateFormat and create() instead of c() and a(). I keep the "payment" and "bundleType" keys unchanged. A test should put a PaymentV2 with its date fields set through toBundle and then fromBundle, and check that the dates come back equal at the precision the pattern keeps. It should also check that JSON in the other formats DateDeserializerFormats accepts still parses. What a missing "payment" key does now is something I still need to look at.